The progress drawable's enter and exit easing is resolved through SearchUtils, a search-oriented helper, even though the job is generic theme motion lookup. Progress animation should resolve its theme interpolators through the shared launcher utilities, so that theme-motion lookup lives in one general place instead of being tied to search code.

Right now, when levelAnimator is still null, ProgressProperty lazily builds it. It sets enterInterpolator from motionEasingStandardInterpolator and exitInterpolator from motionEasingEmphasizedAccelerateInterpolator, each falling back to AnimationMath.LINEAR_INTERPOLATOR, and it calls SearchUtils.resolveInterpolator for both. The same pattern shows up in IndicatorController. SearchUtils has also been carrying receiver-registration wrappers that are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. So general plumbing is being pulled out of SearchUtils, and this call site has to follow.

I'm pointing both calls at LauncherUtils2.resolveMotionInterpolator with the same attributes and the same linear fallback. That keeps the behaviour the same as long as the new helper matches the old one, which I still need to check. In particular, it should return the fallback when the theme doesn't define the attribute. The 500ms duration and the 0 to 1 float range stay as they are. A test should check both cases: a theme that defines the attributes and one that lacks them, where both interpolators should end up as the linear fallback. I also need to search for any remaining SearchUtils.resolveInterpolator callers before the old method goes away.